The view binding class for the checkbox option layout does not compile, because it imports Chip from a package path that does not exist in Material Components. Point it at the real Chip class so the binding builds again and the layout's chip can be bound.

Right now YsLayoutCheckboxOptionViewBinding imports Chip from com.google.android.material.selectionTypeChip, which is not a real package. It looks like a rename of a local variable to selectionTypeChip also got applied to the word "chip" in the import path and in the comment above the lookup. The binding looks up R.id.If with ViewBindings.findChildViewById, casts the result to Chip, and breaks to missingId if it is null. That code is fine as it is. Only the type cannot be resolved, so the class fails to build.

I'll restore the import to com.google.android.material.chip.Chip. I'll keep the variable name selectionTypeChip, since it is descriptive and other code probably uses that field. I'll also put the comment back to say "chip", because "selectionTypeChip" in it describes the variable, not the widget. The same search-and-replace may have damaged other files, so I still need to grep the project for "material.selectionTypeChip". A build of this class, plus inflating the layout, is enough to confirm the fix.